Image loading currently goes through two helpers, ImageLoader and ImageLoader2, which are used side by side across fragments and adapters, sometimes both imported in one file. The wallet Alipay binding screen and similar callers should load avatars and logos through ImageLoader alone. That way there is one loading path to maintain.

Right now WalletBindingAlipayFragment imports ImageLoader2 and calls ImageLoader2.load(binding.g, withdrawInfo.getAlipayAvatar()) to show the Alipay avatar. The same helper is used in BalanceWithDrawFragment, the waybill adapters and PdaProblemFragment. AdvertsEditStepSecondFragment imports both helpers. Having two loaders means two ways of loading into a SimpleDraweeView, and callers can drift apart. I'm switching every caller to ImageLoader and keeping the same method name at each call site: load stays load, loadImage stays loadImage. That keeps the change mechanical and leaves the arguments alone.

This only works if ImageLoader already has static load and loadImage methods that take a SimpleDraweeView and a String and behave like the ImageLoader2 versions. I still need to confirm that, including how each one handles an empty or null URL. An empty avatar on an unbound or partly bound account is the likely edge case. Once no callers remain, ImageLoader2 can probably be deleted. A quick check should confirm that the avatar still renders and that the nickname-to-account fallback is unaffected.